The duel quiz screen misbehaves at several edges. When the last question ends without pressing Finish, the player lands on the solo result screen instead of the duel result. When a question fails to load, the wait dialog never closes and the player is stuck. A failed request can retry without end. The result handler can trip over a timer the Finish button already cleared. Repeated question loads and click sounds leave resources behind. The duel should always end on the duel result, a load failure should return the player with a message, and nothing should leak.

In DuoQuizActivity the quiz has two ways to finish. The Finish button asks the server for the duel result, and the result handler opens the result screen. The other path, at the end of the question flow, builds an Intent to SoloQuizResultActivity with testadi, testid, gecensure and jsondata, then calls finish(). That is the solo flow copied into the duel screen. The opponent's result never comes into it and there is no winner message. The fix is to make this path do exactly what the Finish button does: send DuelloRequests.getResult with the two player ids from DuelloSession through DuelloSocketManager. The existing result handler then opens the result screen, so there is only one place that opens the result screen. A JSONException becomes a RuntimeException, the same way the socket sends elsewhere handle it.

That result handler begins its try block with gerigeritopla.cancel() and then sets it to null. The Finish button has already cancelled the timer and set it to null, so the call throws. The exception is probably swallowed by the catch, and it skips timer.cancel() and whatever else follows in that block. A null check before cancelling is enough. I still set the field to null afterwards, so the handler stays correct whichever path gets there first.

The question fetch creates a new Volley queue on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. I make rq a field, create it on the first fetch only, and call rq.stop() in onDestroy so in-flight work does not outlive the activity. The same screen's error listener is empty. If a question fails, the wait dialog opened by showWaitDialog stays up forever. The error path now cancels the dialog, shows the same "Lütfen Daha Sonra Tekrar Deneyiniz" warning used elsewhere, and calls goback(). I could retry the fetch here, but a duel is timed, and getting the player out cleanly is safer than stalling.

There is a separate custom RetryPolicy on the JSON array request, and its retry() method is empty. Volley stops retrying only when retry() throws. An empty body therefore means the request retries forever and never reaches the error listener. Rethrowing the error makes the first failure final, which seems to be what a policy with no count was meant to do.

The smaller leaks follow the same pattern. After setDataSource on the correct and wrong answer sounds, the AssetFileDescriptor is never closed. MediaPlayer keeps its own copy of the descriptor once the data source is set, so I can close afd right after that call, before prepare. btnClickSound also overwrites mediaPlayer without releasing the old one. Releasing the previous player first matches what I am doing in the other duel screens. onDestroy already releases the last player.

For tests, I want to check three things. Reaching the end of the questions sends a getResult request and does not open SoloQuizResultActivity. With gerigeritopla already null, the result handler still cancels timer and gets through the rest of its block. A failing question URL closes the dialog, shows the warning and goes back, and the request is tried only once. It is also worth checking that ten question loads use one queue and that destroying the activity stops it. Tapping buttons repeatedly should leave at most one click-sound player alive.